Joining contact primary ids into a request string goes through a helper that lives in the calendar widget's density package. It exposes several entry points: format, join and appendStringByList. Callers across contact, bill-flow and home screens use different ones. Id joining should go through one shared list utility so every screen builds the string the same way.

Today `formatPrimaryIds` in `NotebookContactRemoveActivity` maps the chosen workers to their `primaryId` values and hands the list to `ContactIdFormatter.appendStringByList`. Other screens call `ContactIdFormatter.format` or `ContactIdFormatter.join` for the same job. The formatter sits under `widget.calendar.density`, which has nothing to do with contacts. So the placement is misleading, and the mix of method names makes it unclear whether they all produce the same output. Rather than tidying `ContactIdFormatter` in place, I'm moving every caller to `ListUtils.appendStringByList` in the shared `com.daltato.widget.utils` package, so there is a single place that defines the join.

In this file the work is just swapping the import and the call. I'm keeping the function signature and its return type of String. The empty-list handling stays with the callers that already choose null for no selection. This file has no such check, so here an empty selection is still passed to the utility. I still need to confirm that `ListUtils.appendStringByList` uses the same separator as the old `format` and `join`, and that it handles an empty list the same way. A test should pin down its output for zero, one and several ids.